The sign-up and code-activation screens mislead people when something goes wrong. The "verification code has been sent" toast appears when sending fails and stays silent when sending succeeds. A failed registration or code check closes the progress dialog with no message at all. A network that is still connecting counts as online. Submitting before the country list has loaded can send a phone number that has no country code. Users should be told plainly when they are offline or a request fails, and no malformed number should reach the backend. Tests should hold all of this in place.

Today the sign-up path in MyAccount behaves oddly on failure. The network check returns true whenever `getActiveNetworkInfo()` is non-null, so a connecting Wi-Fi passes. Validation only checks that name, email and phone are not empty. It never checks that a country code was loaded, so `select_cntry_code` can still be null when the number is built. When the registration request returns null, the dialog just closes. The send-code task has its toast inverted. On success it opens CodeActivationFragment silently, and on failure it shows "Verification code has been send to you mobile". CodeActivationFragment's resend has the same inversion, and a null verify result shows nothing.

The fixes are small. The country check becomes one more branch in the existing validation chain and uses `showAlert("Please Choose Country")`, like the other field errors. That fits better than disabling the button until the countries arrive. The network check also requires `isConnected()`. Null results show "Please check your internet!" in MyAccount and the request-failed string in CodeActivationFragment. The sent-code toasts move into the success branches. Send-code still opens the activation screen on both outcomes. I also buffer the response entity and shut down the HTTP client after each post. Without that, connections probably linger and interfere when the test backend is stopped and restarted.

To test offline behaviour, AccountTest needs a helper that stops the backend, runs the steps, and always starts a fresh one afterwards. In SignUpTest I first open the account screen while offline, so the country list never loads. Submitting valid fields should then give the "Please Choose Country" alert. Leaving for About and coming back reloads the countries with the backend up.

Next I swap in a CONNECTING NetworkInfo through the shadow ConnectivityManager and submit. I restore the saved info straight after, so later steps are unaffected. This should show "Please check your internet!" and create no "Rami Roe" user. Submitting with the backend down should show the same toast, this time from the null-result branch rather than the connectivity check.

Then I fill a fresh user, submit, and confirm the alert while offline. The send-code failure should toast the internet message, and the activation screen should still appear. After resetting toasts, verifying and resending offline should give exactly two toasts, the latest "The request failed, please try again". The existing happy-path tests gain assertions for the now-correct success toasts. Resend in the activation test checks "…your mobile", and the initial send checks "…you mobile". Those are the texts the code actually shows, so I assert them exactly.